In BleManager, the field that holds the listener for discovered service UUIDs is called servicesListener2. The trailing "2" tells a reader nothing and makes the code harder to follow next to the other listener fields. Give it a descriptive name that matches its ServiceUuidsListener type. Behaviour must stay exactly the same.

BleManager keeps one field per callback kind: connectListener, writeListener, characteristicListener, rssiListener, disconnectListener. Each is named after its type, except the ServiceUuidsListener field, which is called servicesListener2. That field is assigned in the method that checks the address against the current bluetoothGatt device and then calls discoverServices(). It is read in the services-discovered callback. There, after the same device check, the code collects each service's UUID string from bluetoothGatt.getServices() and passes the list to onServiceUuids. The "2" suffix is unclear and suggests a second listener that does not exist, so I rename the field to serviceUuidsListener, following the naming of its siblings.

The field is private, so only its declaration, the assignment and the two uses in the callback need to change. The null check and the UUID collection stay as they are. Nothing outside the class should be affected, though a quick search for the old name is worthwhile. No new test is needed beyond confirming it compiles and that service discovery still delivers the UUID list.